In the RMI stub class CachedAdaptor_Stub, every method that returns a value goes through the same two steps on the new-invoke path. It stores the result of ref.invoke in a temporary Object named $result, then casts and returns it on a separate line. This happens over a dozen times: createPerson, createRole, the getActionExecutor variants, getAdministrator, the getPersons and getRoles overloads, getRule, getRuleNames, getRules, getSubRoles and getSuperRoles. The extra local makes the stub longer and noisier to read. I want each of these paths to return the cast invocation result directly, with behaviour, hashes, arguments and exceptions unchanged.

When useNewInvoke is true, each value-returning method in CachedAdaptor_Stub calls this.ref.invoke with the method's static Method field. It passes either an Object array of parameters or null, plus a fixed long method hash. It assigns the result to a final Object $result and on the next line returns it cast to the declared return type, for example Person, Role[], String[] or ActionExecutorRule. The temporary is never read again or checked. It only feeds the cast.

The cause is simply verbosity. The local variable adds a line and a name per method without doing anything. Folding the cast into the return expression gives the same semantics. The invoke call runs first, and then its Object result is checked against the target type. A ClassCastException, if one ever happened, would come from the same place in the same try block.

I will change only the new-invoke branch of each method. The legacy path is left alone: the ref.newCall with $operations, the operation index and interfaceHash, and the marshalling blocks after it. That path is structurally different and deserves separate treatment. The Method field names, argument arrays and hash literals must stay exactly as they are, since the remote side dispatches on the hash. In methods that take parameters, the new Object[] initializer spans several lines. There the cast goes right after return and before this.ref.invoke, and the closing brace and hash end the statement. For no-argument methods the whole thing fits on one line with null as the argument array.

Edge cases are few. A null return from the remote object still casts fine and is returned as null, just as before. Array return types such as ActionExecutor[] and Person[] cast the same way as single objects. The surrounding try block and its catch clauses are untouched, so rethrowing of RuntimeException, IOException, RemoteException and the declared checked exceptions does not change. Void methods in the stub, if any, never had a $result, so they need nothing.

No other files need to change. The public signatures, throws clauses and the static Method fields stay the same, so callers and any skeleton or registry setup are unaffected.

A test should pin down that each affected method, with useNewInvoke true, returns exactly the object handed back by a stubbed RemoteRef's invoke. It should also check that the Method object, argument array contents and hash passed to invoke match the expected values: for example 6034946373817276948L for createPerson, and null arguments for getRoles. A null result should come back as null, and an exception thrown from invoke should still come out through the same catch handling.